The timer code compares and passes bare integers wherever it deals with timer state, dialog ids, announcement types, vibration and beep patterns. It also spells broadcast action strings out inline. Examples are state 0 versus 1, type 5 meaning "never announce", and vibration mode 0. A reader has to guess what each number means, and a typo in an action string silently breaks the link between a sender and its receiver. Every one of these should use a shared, named value. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

Today MainActivity decides what to do by switching on `TimerManager.getState(this)` with `case 0` calling start() and `case 1` calling stop(). It writes the state back with `setState(this, 0)` or `setState(this, 1)`. It checks `== 1` in startKeepScreenOn and in the resume path that decides whether to bind to the service. onCreateDialog uses `case 0` with a comment reminding the reader that this is HOUR_DIALOG_ID. The timer-stopped receiver is registered with the literal "com.garberia.speakingtimer.TIMER_STOPPED". TimerManager, TimerService, SettingsActivity and NotifyActivity follow the same habit: type 5 means none, `start(this, 0)` vibrates forever, and the NOTIFY_STOPPED action is inline too.

The cause is that these values are defined nowhere. The meaning lives only in scattered comparisons and two comments. The dialog comment admits this: a named constant already exists, yet the switch ignores it. Broadcast actions are worse. Sender and receiver each repeat the string, so a one-character drift compiles fine and simply stops delivery.

I want named constants in the class that owns each concept, rather than converting state to an enum. TimerManager owns STATE_STOPPED and STATE_STARTED. TimerService owns the action strings it broadcasts and listens for. VibrationManager, BeepManager, AnnounceTypeUtil and AnnouncementsManager own their type codes. State is persisted and read back as an int, probably through preferences, so an enum would force serialization changes for no gain. The constants must be compile-time `static final int` values so they remain legal `case` labels. That applies to TimerManager's state values and HOUR_DIALOG_ID, and I still need to check both are declared that way.

The numeric values must match what is used now. Stopped is 0 and started is 1. TYPE_NONE must be 5 and TYPE_SPEECH 0. The vibrate and beep types must map to 1 through 4 in the order the if-chain uses. VibrationManager.TYPE_FOREVER must be 0. BeepManager.TYPE_LONG must be 0 and TYPE_THREE_SHORT 1. AnnouncementsManager.TYPE_TIME must be 0. The action constants must hold exactly the strings now inlined. Otherwise saved state from a previous run, or a type stored in settings, would be misread after an upgrade. The `default` branches stay as they are.

Alongside MainActivity, TimerManager's announcement chain, TimerService's vibration call, SettingsActivity's sample announcement and NotifyActivity's close() broadcast all switch to the names. TimerManager also gets the library imports it needs, and `mMillies / 1000` becomes `sSECONDS_MS`. Tests should pin the constant values: the states are 0 and 1, TYPE_NONE is 5, and the action strings are unchanged. A round-trip test should show that starting sets STATE_STARTED and stopping restores STATE_STOPPED. A receiver test should show that a broadcast sent with the shared action still reaches the registered receiver.